When a video is cast to a Chromecast more than once in a session, for example by casting the current media again, the expanded cast controls open several times for a single status update. Each status update should open the controls only once, however often media is loaded.

Right now loadRemoteMedia registers a fresh anonymous RemoteMediaClient.Callback on the session's remoteMediaClient on every call. It never unregisters the previous one. After two loads, two callbacks listen, and each reacts to the same status update. That is probably why the expanded controls activity starts repeatedly. The fix I want is one live callback per client. I'll keep a reference to the last registered callback in ChromeCastFeature. Before registering the new one, I'll unregister that stored callback from the client. I prefer this to registering just once per session because each new callback captures the current load's context, such as autoPlay, so replacing it keeps that behaviour fresh.

One edge case: after a reconnect the stored callback may belong to an old client. Unregistering something the new client doesn't hold should probably just be a no-op, but that still needs a look. A test should cast, then cast the current media again, and check that the controls start once and the stream position moves forward.